After the watermark config is cached, only the first uploaded image gets the logo watermark. Later uploads that reuse the cached config fail to produce the marked copy. Every upload should be watermarked, whether the config is freshly loaded or cached.

In Action, the watermark step takes the WaterData from the water config and unconditionally calls setLogo with realPath prepended to the current logo. The WaterData object probably comes from a cached config that is shared across requests. If so, the first upload rewrites its logo into a full path, and the next upload prepends realPath again. That gives a doubled path, so images.watermark most likely fails to find the logo. I could copy the WaterData each time, but that depends on how the cache hands it out. The simpler fix is to prefix only when the logo is non-empty and new File(logo).isAbsolute() is false. That also leaves a configured absolute logo alone and skips an empty one. Whether an absolute configured path ever worked before still needs a look.

The existing UploadIT test clears the cache and saves photo.bmp once, so it never hits the cached path. I'll wrap the save-and-assert in a loop of two uploads. The test should pin down that the _logo.bmp file exists for both uploads, not just the first.